Progress checks across the bot read varp values through `ClueHelper.getVarpValue2` rather than the standard `ClueHelper.getVarpValue`. Every task should read progress through one accessor, so that agility course selection, fishing, clue steps and NPC dialogue all act on the same values and only one path needs maintaining.

In the agility bank bot, the choice between `runCourseOne()` and later courses depends on two varps, `constants[44]` and `constants[46]`. Their values are checked against `constants[45]` and `constants[19]`, together with agility level bounds. Both values are read through `getVarpValue2`. The same second accessor drives stage checks in the fishing bank task, both easy clue tasks, `DialogHandler`'s NPC talk guards, and `isVisible()` checks. Having two accessors is the risk: any difference in caching or in which value they read can send separate tasks down different branches for the same player state.

I'll point every caller at `getVarpValue` and leave the comparisons and constants alone. I'm not touching the branch logic, because the thresholds themselves aren't in question. Before switching, I need to confirm that `getVarpValue` returns the same kind of value for these ids (a full varp, not a varbit or a cached copy). Otherwise stage equality checks like `isEqual(..., constants[12])` could silently never match. I'll also search the rest of the project for remaining `getVarpValue2` callers.

A test should pin down course selection at the threshold edges. With either varp below its threshold and agility between `constants[43]` and `constants[45]`, the bot should pick course one. With both varps at or above their thresholds, it should use the `constants[38]` bound.